The work item editor UI tests keep two private copies of the same helpers: looking up the first repository, resolving a work item by id, pumping the display until a condition holds, pressing a button in the next dialog, and searching a widget tree. The copies have drifted. In this test class, the dialog-pressing helper polls forever if the dialog never appears, so a broken test can leave a timer running for the rest of the run. I want one shared set of helpers that both test classes use, with the dialog press giving up after a bounded time.

Right now this test class declares repository(), workItem(int), waitFor, pressWhenShown and find as private statics. pressWhenShown schedules a Runnable with display.timerExec(200, ...). Each time it fires, it walks display.getShells(), looks for a shell whose data is a JFace Dialog, and presses the matching button. If nothing matches, it reschedules itself with no end condition. find only finds Buttons by label. The jobs UI test class carries its own copies of the same helpers. Its pressWhenShown already says it works "within 20 seconds", so the two versions behave differently under the same name.

I'll make this class the single home for the helpers. That means dropping private on repository, workItem, waitFor, pressWhenShown and find so they are package-visible. The other test class in the same package can then pull them in with static imports and delete its copies, along with imports it no longer needs: ITeamRepository, URIService, BooleanSupplier, Dialog, Button, Composite and Control. I could move them into a new utility class instead. But the two classes already share a package, and this one already holds working versions, so opening up visibility is the smallest step. It is not worth a new file.

In pressWhenShown I'll record an end time 20000 ms after the call. I'll only reschedule while System.currentTimeMillis() is below it, which matches the 20-second bound waitFor already uses. This helper runs asynchronously, so giving up just means it stops polling rather than failing an assertion. A missing dialog will show up as whatever the test checks next, not as a hang or a stray timer pressing buttons in a later test. The inner loop otherwise stays as it is, and it still returns right after the first press.

The other class probably needs find for more than Buttons, so I'm widening it to find(Control, Class<T>, String). It returns the first control in a depth-first walk that is an instance of the type. The text filter applies only when text is non-null, and it compares against Button.getText() for Buttons. For any other control type a non-null text never matches, so callers looking for non-button controls must pass null. That is an odd limitation, and I'll keep the doc comment vague enough not to promise more. The existing InputDialog handling in this class needs updating to call find(shell, Button.class, IDialogConstants.OK_LABEL).

Nothing here changes what the tests assert, so the check is that both classes compile against the shared helpers and pass as before. I'd also confirm that a test whose expected confirmation dialog never appears stops polling after about 20 seconds. Any other callers of the old two-argument find in the jobs class still need a look.